Onboarding has no passkey support yet. On the welcome screen, people who already have an account cannot sign in with a passkey, even though settings offers a passkey sign-in. A placeholder comment marks where that entry should go. New accounts also go straight from account creation to project setup, with no chance to save a passkey. When the device supports passkeys, the welcome screen should offer passkey sign-in. After creating an account, users should be prompted to save a passkey before project setup, so returning to the account is easy.

Right now the onboarding flow is a small state machine over the private Step enum: Welcome, Account, Project, Invite, Join, Restore. The Welcome step offers create, join, restore and an optional demo, plus a comment saying the settings sign-in button belongs there when core.canUsePasskeys. The Account step's Continue calls submitAccount, and on success it always moves to Step.Project.

The settings feature already has a passkey sign-in button that takes a secondary flag. I want to reuse it instead of building a separate onboarding version, so both places share one code path. I also need a "save a passkey" step. I plan to add it to that same settings package as SavePasskeyStep with an onDone callback, and give onboarding a new Passkey step between Account and Project. I considered putting a save prompt inside Project, but a separate step keeps account creation and project setup separate. The step only gets onDone, so reaching Project does not depend on whether saving succeeds. The save step itself probably needs to let the user skip.

Both the sign-in button and the transition into Passkey have to be guarded by core.canUsePasskeys. Otherwise devices without passkey support would see a dead button or get stuck on a step they cannot finish. Those devices keep going straight to Project. Tests should check three things: Account goes to Passkey when passkeys are available and to Project when they are not; finishing the Passkey step lands on Project; and the welcome sign-in button shows only when canUsePasskeys is true. The settings components still need to be written or exposed for this to compile.